Tracked changes in Word documents do not show up the way the revision dialog promises. Inserted and deleted text looks like ordinary text whichever mode is picked, so a reviewer cannot tell what was changed. The three modes should behave distinctly. Showing the original with revisions marks both the inserted and the deleted text in red. Final hides the deleted text and shows the inserted text in normal black. Original shows both in plain black with no marking. Saving the document again as DOCX must keep the insertions and deletions as real revisions, not flatten them into plain text.

When `BodyConverter` reads a run inside a `w:del` or `w:ins`, it puts the revision properties into `runCollector`: 132 plus author 1811 and date 1813 for an insertion, and the matching deletion keys. The ordering is wrong. `editor.setRunProperties(runCollector)` is called before those properties are added. In the deleting case, if there was no collector yet, a fresh `PropertyCollector` is created after the call and never handed to the editor at all. Either way, the revision marks probably never reach the run that the editor keeps. The fix is to call `setRunProperties` after both the deleting and inserting blocks have filled the collector.

Once the marks reach the model, `WordDocument` has to turn them into something the layout can draw. Next to the existing decoration handling (hidden, strikethrough), I want to set `style.revised` from property 131 (deleted) or 132 (inserted), gated by `DisplaySettings.getInstance().reviewState`. In `FinalStat` only deleted text counts as revised. In `OriginalStat` nothing counts. In any other mode, both count. This reads as odd for the final view, because "revised" there has to mean "leave undrawn" rather than "draw red". I expect the drawing side to treat a deleted, revised run in the final view by not drawing it. That still needs checking where the style is consumed. I considered a separate field for the final view but decided against it: keeping the decision at the style level, where hidden and strikethrough are already derived, fits the current code better than adding mode checks in the renderer.

One edge case is that the text model still contains the deleted characters in every mode. `text()` stays "Title\nKept new old\n", so positions do not move between modes. That is what lets a test look at fixed offsets. Another is that the styles depend on a global setting, so changing the mode must invalidate the cached page. The view must redraw instead of reusing `useCache`.

The test builds a DOCX with POI. It has a title paragraph first, because the caret's menu covers the first line. The second paragraph holds "Kept ", an inserted "new", a space, and a deleted "old". That puts "new" at 11 and "old" at 15. For each dialog button, the test clicks `RevisionStyleTool`, presses the button, waits until `wordView.useCache` turns false, and draws the view into a bitmap. A helper `inkOf` takes the rect of the three letters from `layout.collectRects`, shifts it by padding and scroll, and classifies the pixels. Any red-tinted pixel means "red". Otherwise a pixel whose red channel is below 128 means "black". Nothing dark means "none". Red takes priority, so antialiased dark edges do not hide the red.

Finally, the test saves the document as "revised2.docx" and checks that paragraph 1 still wraps "new" in `w:ins` and "old" in `w:delText` inside `w:del`. This confirms that the properties now attached to the runs survive the round trip.